The forgot-password screen refers to its views through `R.id_2` instead of the standard `R.id` resource class. The same holds for its ButterKnife binding class and the activity's `@BindView` and `@OnClick` annotations. This mismatch with the rest of the app's binding code stops the screen's view lookups and its back-button click handler from resolving against the generated resource IDs. The screen needs to bind its fields and its back button through `R.id`, like other screens do, so it builds and behaves as expected again.

Right now the ForgetPasswordActivity binding constructor looks up every view through `R.id_2`. That covers `forgetValidateBtn`, `forgetMobile`, `forgetCodeEt`, `forgetPwd`, `forgetConfirmPassword`, `mConfirmBtn`, `backImageView` and `registerProtocol`. The activity's own `@BindView` fields and its `@OnClick` on `back_imageView` use the same `R.id_2` prefix. It is unclear why that nested class name is used. Other binding classes I'm touching alongside, such as the ones for MemberActivity, AddUserRelevantActivity and MyFragment, all use `R.id`. So the forgot-password screen is the outlier, and it should resolve against the normal generated ID class.

The fix is a straight reference swap from `R.id_2.x` to `R.id.x`, keeping the same member names. The activity annotations and the binding class have to agree, so I change both together rather than only one. Generated bindings are normally produced from the annotations, but here the binding file sits in the source tree and carries its own ID references. Leaving either side on `R.id_2` would reintroduce the inconsistency.

I'm deliberately not restructuring anything else in the binding. The `view2131689910` field name still embeds a numeric ID even though the newer binding classes use descriptive names like `viewMemberWechatIv`. Renaming it would be cosmetic and out of scope. The debounced click listener that calls `target.onViewClicked()` and the unbind logic stay as they are. I still need to confirm that each of these IDs (`forget_validate_btn`, `forget_mobile`, `forget_code_et`, `forget_pwd`, `forget_confirm_password`, `forget_confirm`, `back_imageView`, `register_protocol`) exists in the layout under exactly that name. If one doesn't, `findRequiredView` will throw at runtime instead of failing at compile time. I should also search the rest of the project for any remaining `R.id_2` usages, since other screens may share the same problem.

For verification, the project should compile with no reference to `R.id_2` in these two classes. A UI or instrumentation test should open ForgetPasswordActivity and assert that every bound field is non-null after binding. It should also check that tapping the back image finishes the activity. Finally, calling `unbind()` twice should throw the "Bindings already cleared." state exception.